If the car list adapter is refreshed with the same list it already holds, it empties that list and then adopts it. The car list ends up blank, with no cars. Refreshing with the same list should keep its contents, so a redundant refresh does not wipe the display.

CarAdpter.SetDate clears the previous dataList in place whenever it is non-null and non-empty, then keeps the new list by reference. The in-place clear is deliberate, because other holders of the old list should see it empty. But when the caller passes the very list the adapter already holds, the clear empties that list, and the adapter then adopts an empty list. A caller that builds the adapter with GetCarList's result and calls SetDate with it again loses every car.

The narrowest fix is to skip the clear when dataList and list are the same reference, using identity and not equals. Making a copy would change the by-reference semantics, so I avoid that. A different list that merely has equal contents is still cleared as before. I'll extend the comment to say so. In CarLimitJobTest, after one car is saved, I'll construct a CarAdpter with the car list, call SetDate with that same list, and assert that getCount is still 1.